The icon and formatting helpers live in a utility class called BatteryUtils2. The "2" suggests a second variant, but nothing says how it differs or which variant to use. Call sites in fragments and activities should refer to the helper class under a plain, descriptive name. Behaviour must stay exactly as it is, so the code is easier to read and find.

Right now NotificationFragment imports com.privira.battery.util.BatteryUtils2 and calls setbackSvg on the back icon and the settings icon, with sizes 24.0F and 18.0F. Many activities also import BatteryUtils2 and call its SVG helpers: AppIgnoreListActivity, PrivacyPolicyActivity, ChargeIntroduceActivity, DetailsActivity, SettingsActivity, SaveModeActivity and ChargeRecordActivity. Some of them also use setSvg, setbgSvg, getNameByPackage and getDateStringFromLong2. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the class to BatteryUtils and updating every import and static call to match. Arguments and method names stay exactly as they are.

The class declaration and its file have to be renamed too. I also need to check whether a class called BatteryUtils already exists in the util package. If it does, the rename would clash and the two would need merging, which is more than a rename. A project-wide search for "BatteryUtils2" should come back empty when I'm done, including any reflection, layout or ProGuard references. There's no behaviour to test here beyond a clean compile and the icons still rendering at the same sizes.